The private loader method in InterstitialAdAdapter is called `loadAd`, the same generic name used by other ad adapters. That makes it hard to tell which ad format it loads. Give it a name that says it loads an interstitial ad, and keep behaviour exactly the same.

In InterstitialAdAdapter, `onPrepare` passes `this::loadAd` to `runWhenReady`. The private `loadAd` method builds a scene from `buildScene()` and calls `KsAdSDK.getLoadManager().loadInterstitialAd` with an `InterstitialAdListener`. The name says nothing about the format. KsFullScreenVideoAdAdapter has its own private `loadAd` that is getting the same kind of rename to `loadFullScreenVideo`, so a format-specific name here fits that pattern. I'll use `loadInterstitial`.

This is a pure rename. The method is private and, in this file, is only reached through the method reference in `onPrepare`, so that reference is the only call site to update. It should still be worth a quick search of the rest of the class for any other `loadAd` use, and a check that `KsBiddingAd` declares no `loadAd` that this method was meant to line up with. Nothing in load timing, listener handling or the elapsed-time check in `onPrepare` changes. A test only needs to confirm that `onPrepare` still starts an interstitial load once the SDK is ready.